The draw code in several classes resets the batch shader with an explicit cast of null to ShaderProgram and imports ShaderProgram just for that cast. The cast is noise. The reset should read as a plain null, with the unused import gone and rendering behaviour unchanged.

In SimpleButton's draw, the gray path sets the gray color shader from the game's shader manager, calls super.draw, and then clears the shader by passing null cast to ShaderProgram. ShaderProgram is imported only for that cast. The same cast-and-import pattern appears in ButtonHolder, ShopItemHolder, MoveableItem, MasteryMenu, TestWater, WorldObjectSprite, WorldObjectSimpleSprite, WorldObjectSpine, WorldObjectSpineAdvance and Crop, so I am cleaning them all together. I am not pulling the set-draw-reset sequence into a shared helper, because that is a bigger change than this cleanup needs.

The cast only matters if Batch.setShader has more than one overload that could take a null argument. It probably has a single ShaderProgram parameter. I still need to confirm that against the libGDX version in use, because an uncast null would become ambiguous and fail to compile if there were an overload. The reset still happens right after super.draw, so later draws fall back to the default shader just as before. A compile is the main check. A quick render of a grayed button should confirm that the sprites drawn after it are not tinted gray.